TestViewModel still asks Hilt for the old online packs repository type. That type no longer matches what the repository module binds: the implementation and the other view models now use a different online-packs contract. The view model should take the currently bound online packs repository so injection keeps resolving and the build stays consistent.

TestViewModel imports app.repository.WhatsappOnlineRepository and takes it in its @Inject constructor. Its only work is storing that value in the public whatsappOnlineRepository field. The online implementation, WhatsappOnlineRepositoryImpl, now implements repository.PackDao, and a sibling view model, ZalmeRixDetailViewModel, is switching to PackDao too. If TestViewModel keeps asking for the old type, Hilt probably has no matching binding for it, or resolves it against something stale. That would likely break the dependency graph.

The smallest fix is to change the import, the field type and the constructor parameter to PackDao. I'm keeping the field and parameter name whatsappOnlineRepository so that anything reading the field by name keeps compiling. PackDao is currently an empty interface, so any caller that reaches through this field for repository methods needs a look, and may need a cast or new interface members. A test should check that Hilt builds TestViewModel and that the injected PackDao ends up in the field.